The Javadoc on the scan workers has drifted from the code. It says results are stored through JunkDao and that the success flag flips after saveJunk, and one worker claims to scan with JunkRuleScanner. The actual calls are JunkManager, saveJunkInfo and AppJunkScanTask. Fix the comments so readers aren't misled.

In AppCacheScanWorker the class comment says entries go through JunkDao. The comment on isAppCacheScanWorkerSucceed$delegate says the flag turns true only after saveJunk returns. The sibling workers show the real pattern. They get JunkManager.getInstance, call saveJunkInfo for each JunkInfo, and only then set the succeed flag. The prose has gone stale and names methods and classes that these workers don't call. JunkRuleScanWorker also names JunkRuleScanner, but its import is AppJunkScanTask. The fix is wording only. Behaviour stays the same.

I'll update AppCacheScanWorker, JunkRuleScanWorker and OverallScanWorker together, so the "same success-flag pattern" wording stays consistent across all three. I'll keep the crash semantics as they are: the flag is persisted false at the start of a run, so a mid-scan failure leaves false. AppCacheScanWorker's storage loop still needs a look to confirm that its saveJunkInfo claim holds. Nothing here needs a test because no logic changes. A quick search for any remaining saveJunk or JunkDao references in worker comments would catch leftovers.